Several scan handlers each carry their own copy of the logic that pulls the value after "id=" up to the next '&' out of a scanned code. The copies drift in small ways. I want one shared behaviour that every scanner uses, so the rule is fixed in one place.

In PlayerWorkshopActivity, the scan result handler finds "id=" with indexOf, skips three characters, and takes text up to the next '&', or to the end if there is none. The same three lines appear in AuditedFragment, FlightCompanyActivity, TicketAccountQueryActivity, DocBaseActivity, ExpiredEvidenceActivity and others. Some copies trim the result and some do not. Some also strip stray '=' characters. I plan to put the extraction into a small helper in the existing StringUtils class, named idParam, and add the import where it is missing. Each caller keeps its own trim or replace, so no caller's behaviour changes. In this file report_id stays untrimmed, as it is now.

The helper should keep today's exact semantics. It matches the first "id=" anywhere in the string, so it will also match inside names such as "uid=". Every call site still checks contains("id=") before calling it. A test should cover "x?id=42" giving "42", "x?id=42&t=1" giving "42", and an empty value such as "x?id=&t=1" giving "". Further files repeat the pattern, and they probably need the same switch.